The subscription package list and in-app purchase validation calls no longer match the updated subscription API and request entity. The package list must come back with enough plan detail for callers to tell which authority roles, such as premium, an active package grants.

Today `validateInAppPurchase` builds `ValidateInAppPurchaseEntity` from the purchase token and the product id only. The comment notes that the token comes first and then the product id. `getAllActivePackages` calls `subscriptionApi.packageList` with just the URL and the token header, then splits the single response into one emission per package. The entity now takes a third argument and `packageList` takes two more parameters, so both call sites need updating. Callers also probably need each `SubscriptionEntity` to carry its plan's authorities so they can check for a role like AUTH_PREMIUM_USER.

For validation I pass `null` as the third entity argument. That keeps the request as close as possible to what it sends today instead of inventing a value. For the package list I pass `true, true`. I think this asks the backend for the extra plan data, but I should check what those two flags mean in the API interface before relying on that. A test should confirm that `packageList` receives both flags as true. It should also confirm the validation entity still keeps the token-then-product-id order with a null third field, and that an empty package list still completes with no items.